The channel list adapter used by the mobile live TV screen carries the vague name ChannelListAdapter2, which says nothing about its role. It should be renamed to match its purpose on mobile live TV, with every use updated and behavior left unchanged.

Today LiveTvFragment declares its channelAdapter as ChannelListAdapter2 and builds one in its setup with the view model and two FragmentEventConsumer callbacks. The same class is built in LiveChannelController for the channel sheet in compact mode. It is also referenced by the observers that refill its channels list, by ItemLongClickListener, and through its SELECTION_PAYLOAD constant. The "2" suffix hides what the adapter is for. The adapter takes a MobileLiveViewModel, so a name tied to mobile live fits better than a generic one.

This is a pure rename, so I am keeping the constructor signature, the public fields (channels, onChannelLongClick, compactMode) and the payload object exactly as they are. I am not wrapping the old name or keeping an alias, because that would leave the confusing name alive. Every reference has to move together for the build to pass, including the import and the casts in the listener. After that, the best check is a clean compile. A UI test would confirm that selection-only rebinds still work through SELECTION_PAYLOAD.